The counter fund search screen can crash. One case is when the dividend search section has no toggle button to pre-select. The other is when the fragment's view is torn down while it still holds on to the old view binding. Opening and leaving the screen should not crash or keep stale views alive.

Right now the fragment keeps mSearchCounterFundScreenBinding after its view is destroyed. The binding is never cleared, so the old view hierarchy stays reachable until the fragment itself goes away. Any later access could hit views that are detached. The cleanup belongs in onDestroyView: call super, then null out the binding. The field is already nullable, because onCreateView reads it through ?.root, so nulling it fits the existing declaration.

Separately, the dividend search block casts iclDividendSearch.llContentEQ.children.firstOrNull() to CustomMaterialToggleButton with a hard cast. If the container is empty, or its first child is some other view, this throws. I'm switching to a safe cast plus a safe call, so nothing gets checked and nothing crashes. A hard error isn't useful for a UI default selection. A test should cover an empty llContentEQ and a rotation or navigate-away where the binding is nulled. Other places that use the binding with !! probably still need a look.